Building an assignment from server data crashes when its extra data has no type, or when it has the "contact" type but no contact object. Such assignments should still load: keep the attachment type and skip only the missing parts.

In the constructor, `attachmentType` is copied from `extraData` first. Then `switch (extraData.getType())` runs, and the code's own comment admits it: a null type throws NullPointerException, so the whole bean fails to build. One fix would be to wrap the entire switch in a null check. I'd rather switch on `extraData.getType() != null ? extraData.getType() : ""`, because it keeps the structure flat and an empty string matches none of the case labels. I still need to confirm there is no `case ""` and that no default branch does something unwanted for a typeless payload. The comment has to be rewritten to describe the new behaviour.

Further down, the "contact" case calls `getName()` and `getPhone()` on `extraData.getContact()` without checking it. A payload marked as a contact but missing the contact object crashes there. I'll guard it so contact name and phone are simply left unset. That same later switch also switches on `extraData.getType()` directly, and it still needs a look: is an enclosing check protecting it from a null type?

Tests should cover four cases:
- Extra data with a null type builds without an exception and keeps its attachment type.
- A "contact" type with a null contact builds and leaves name and phone untouched.
- A normal contact still sets both fields.
- The location case still works.